On this screen, pausing and then resuming the countdown quickly can leave the earlier timer still running next to the new one. The progress then advances too fast and the finish logic can run more than once. Only one countdown should ever be active.

Right now every resume builds an anonymous `CountDownTimer` from `timeRemaining`, and the initial countdown built from `duration * 1000` is also anonymous. No reference is kept, so pausing only sets `isPaused` or `isCanceled`, and each timer stops itself when a tick sees the flag. The problem is that the resume handler resets `isCanceled` to false, and probably `isPaused` too, before starting the new timer. If that happens before the old timer's next 100 ms tick, the old timer never sees a flag and keeps going. Two timers then write `timeRemaining` and drive the UI, and both probably reach `onFinish`.

I'll store the timer in a `countDownTimer` field and assign both the initial and the resumed timers to it. Before creating a new timer on resume, I'll cancel the existing one if it isn't null. I'm keeping the flag checks in `onTick` rather than replacing them, because pause and cancel still rely on them. Many other activities use the same pattern and need the same fix. A test should pause and resume within one tick interval, then check that only one timer keeps ticking and that finish runs exactly once.